The diary comment detail screen still talks to the backend through the old generic `ApiClient`. The rest of the app is moving its network calls onto the renamed `YataoApiClient` in the same data package. Until this screen follows, the codebase mixes two client names and won't build cleanly once the old class is gone. This screen needs to use the renamed client. Loading replies, deleting a reply and posting a new reply must keep behaving exactly as they do today.

This activity imports `com.zalvatec.zalvatec.data.ApiClient` and calls `getInstance()` on it in three places. `getDiaryReplies(pageNum, pageSize, comment.id, ...)` loads a page of replies. `unlikeDiary(reply.id, ...)` runs from the positive button of the delete dialog and shows "删除失败！" on failure. `addDiaryReply(params, ...)` posts the new content. Each call passes an `HttpSubscriber` with its own callbacks. The client class is being renamed to `YataoApiClient` across the project, as other activities and fragments are doing: `SciencePreView`, `HomeAskFragment`, `MyDiaryList` and others. That leaves this file referring to a name that will no longer exist.

I could keep a deprecated `ApiClient` alias that forwards to the new class. That would only postpone the cleanup and leave two names for one singleton. So I'll change the import and the three call sites directly. I'll keep the method names, arguments and subscriber bodies untouched, so the only thing that differs is which class `getInstance()` is called on. I'm assuming `YataoApiClient` exposes the same three methods with the same signatures. That is probably true, since this looks like a pure rename, but I should confirm it against the client class. I also want to grep for any remaining `ApiClient` references in this file and across the project, including static uses like `BASE_URL`.

A test should pin down that the reply list still loads, that deleting a reply still works and shows the same failure toast on error, and that posting a reply still goes through. At minimum, the project must compile with no leftover references to the old class.